The commission statement screen builds its month picker with a separate picker wrapper whose settings have their own names, and it imports its keyboard helper from a different base package than other screens use. The redeem status screens are moving to the standard Android-PickerView time picker, so this screen should use the same one. It should also take its keyboard helper from the shared base utilities. The month picker must look and behave as it does today: year and month only, the same bounds and default month, and the same button texts and colours.

Today the activity creates a PickerConfig with the literal 2 and sets its fields one by one. The selectListener is a CommissionDateListener. The cancel and confirm texts come from popup_cancel and popup_confirm. The confirm colour is buttonColorGreen and the cancel colour is black, with content text size 14, cancelable on, and visibleFields limited to year and month. Every unit label is blank. The start value is selectedDate, the range runs from minDate to maxDate, five items are visible, line spacing is 2f, and the alpha gradient is on. A TimeSelectView is built from all of this and kept in the public timePicker field.

The problem is consistency, not behaviour. The redeem status fragments are being moved onto PickerOptions and TimePickerView from com.bigkoo.pickerview, so the app would otherwise carry two picker APIs that do the same job. I could keep the wrapper and have it delegate to the library, but that keeps a second vocabulary alive for no gain. Moving this screen onto the same options class the fragments now use is simpler. It also lets all three call sites be read side by side.

The mapping is one to one. PickerOptions.TYPE_PICKER_TIME replaces the bare 2, and timeSelectListener replaces selectListener. The text and colour fields become textContentCancel, textContentConfirm, textColorConfirm, textColorCancel and textSizeContent. The visibility array goes into type, still year and month true and the rest false. The labels become label_year through label_seconds, all still empty. alphaGradient becomes isAlphaGradient, while date, startDate, endDate, itemsVisibleCount, lineSpacingMultiplier, cancelable and context keep their names. The timePicker field becomes a TimePickerView. The KeyboardUtils import moves from com.common.base.keyboard to lib.base.util.

There are a few places I still need to check. CommissionDateListener has to implement whatever listener interface timeSelectListener expects, and its callback signature may differ from the old one. Any code that calls methods on timePicker, such as opening it from the month tab, has to use methods TimePickerView really has. The KeyboardUtils in lib.base.util has to offer the same methods this activity calls. getMonth() still runs after the picker and tab listeners are set up, so startup order does not change. I also want to confirm that selectedDate lies within minDate and maxDate, because the library may clamp or misbehave otherwise.

A test should open the picker and check a few things. Only the year and month columns should appear, with no unit labels, and it should start on selectedDate. It should not scroll past minDate or maxDate. The buttons should show the localized cancel and confirm texts in black and green. Confirming should update selectedMonth, refresh the month text and reload the statement. Cancelling or tapping outside should leave the current month unchanged.